The download code in TmRhDataPresenter still uses the old `executors.AppExecutors` and runs the `onLoad` and `onFinish` callbacks on a generic executor. Other code has moved to the shared `app.executor.AppExecutors`. Switch this file over too, so download progress and completion callbacks reach listeners on the main thread.

Right now the download loop adds each chunk to `process` and then posts `callback.onLoad(process, total)` through `AppExecutors.instance().executor()`. After flushing, it posts `callback.onFinish(file, total)` the same way. That accessor belongs to the `executors` package. Repositories and label devices are moving to `app.executor.AppExecutors`, which they reach through `instance` and then `mainThread` or `diskIO`. Callers that update UI from these callbacks need them on the main thread. So I'm replacing the import and sending both posts to `mainThread`, not a background executor.

The known behaviour stays the same. The lambda captures `process` itself, so `onLoad` may see a later count than the one logged. `onFinish` is posted before the streams close, so a close failure can still return false after `onFinish` has run. A test should check that `onLoad` and `onFinish` both run on the main looper and that `onFinish` gets the file and total. Other users of the old `executors` class probably still need a look.